The "my" screen decides member versus non-member layout from its own membership-days value. Login and the other membership checks use differently named values, so this screen can disagree with them after login. It should show the same days-left count everywhere.

Right now MyPresenter reads AppConfig.memberDaysLeft to choose between the two layouts. If it is above zero, it hides the top layout, shows the bottom one and sets the status text to "会员剩余" + days + "天". Otherwise it shows the non-member layout. Other places use other names for the same idea. LoginPresenter stores vipTime.getDay() into vipDay, FaceNuclearBodyActivity checks vipLevel, and GrabbingOrdersAdapter checks memberLevel. So the value written at login is probably never the one this screen reads. A user who has days left can still see the non-member layout.

The fix is one shared days-left field in AppConfig. Login writes it, and every reader uses it. Keeping separate fields and copying between them would only let them drift apart again. In this presenter the change is just the read and the comment. The > 0 threshold stays, so zero or a negative value still gives the non-member layout. I still need to check every other place that writes membership days, for example after payment. A test should check two cases: after a login that returns 5 days, the status reads "会员剩余5天" with the bottom layout visible; with 0 days, the top layout shows.